The AddSendMoney activity is full of explicit casts on every findViewById call, both on the activity itself and on the dialogs it builds for service selection, country selection and OTP verification. Since findViewById became generic, these casts are redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and make the view wiring harder to read. The view lookups should be cleaned up so they rely on type inference, with no change in behaviour. Every view should still bind to the same ID and the same field or local variable.

In onCreate, the activity binds thirteen views with fourteen findViewById calls: backBtn, addSendMoneyFragHelpIcon, mainTitle, subTitle, chooseNumber, nextBtn, selectServiceTv, selectedServiceImg, amountET, phoneNumberET, countryCodeTV, selectCountry and countryImage. Each call is wrapped in a cast such as (ImageView), (TextView), (Button), (EditText) or (LinearLayout). The same pattern shows up in three other places. The service selection dialog looks up its SearchView and ListView. The country dialog does the same. The OTP verification dialog casts to InterSemiBoldButton and OtpView.

The cause is historical. findViewById on both Activity and Dialog is now generic, so its return type is inferred from the assignment target. The casts are dead weight and cause the compiler and IDE to flag redundant casts. I want the file to read cleanly and the warnings gone.

I'll simply drop each cast and leave the assignment targets as they are. Inference gives the same static type, and the runtime check stays the same. Before, a mismatched view would throw ClassCastException at the explicit cast. Now it throws at the implicit checkcast the compiler inserts for the generic return. One alternative is view binding, which would remove the lookups entirely. That needs a build configuration change and touches far more than this one file, so it is out of scope for a warning cleanup. Another option is suppressing the lint check, but that hides the problem without improving the code.

One edge case is local variables. search, lv, continueBtn and otpView are all declared with explicit types, so inference has a concrete target and nothing becomes ambiguous. The final modifiers on continueBtn and otpView stay, because later listeners probably capture them. Dialog.findViewById is generic in the same way as the activity's, so the dialog lookups are fine. InterSemiBoldButton and OtpView are project or library view subclasses. The generic bound only requires a View subtype, which they are.

I also notice that selectServiceTv is assigned twice from the same ID in onCreate. The second assignment is harmless but redundant. I'll keep both lines for now so this stays a pure cast cleanup with no change in sequence. The duplicate is worth a follow-up. No other files need to change, because the field types and layout IDs are untouched. I should still confirm that the project's compile SDK is new enough for the generic signature, which it probably is since the casts are being flagged as redundant.

There is no behaviour to test beyond what already exists. A build without the redundant-cast warnings in this file, plus a smoke run, should cover it. The smoke run should open the activity, open the service and country dialogs, and show the OTP dialog, confirming that every view still resolves to its expected type and that no ClassCastException or null view appears. If there are instrumentation tests around this screen, they should pass unchanged.